On the home tab, the extra "更多" icon that appears when is_more is 1 has no page behind it. Tapping it should show the same "敬请期待" (coming soon) notice that other not-yet-open icons show, instead of trying to open a page.

When getIs_more() returns 1, the code builds a HomeIconBean by hand, sets only its name and picture, and appends it after the server icons. Its type therefore stays at the int default, 0. Type 1 is how the click handling recognises "not open yet" and shows the 敬请期待 dialog. Any other type opens a page titled with the icon's name, so "更多" currently leads to a page that does not exist. HomeIconBean has a getType but no setter, so I'm adding setType(int) and setting 1 on the synthetic entry. I'm choosing that over a name check in the click handler because it reuses the existing type path and keeps the rule in one place. The comment should say why.

For the test, after dismissing the dialog from the earlier type-1 icon, I'll tap the appended entry. It sits at index 9 after the server icons in the fixture. The test should assert that the dialog appears and that no activity starts.